AuthManager still works with the old session and callback types: TaSession from TaSessionFactory, app.core.AuthCallback, app.core.AuthLogger and app.core.model.AuthResult. The rest of the authentication stack is moving to the TEE client types, TeeCallback and TeeResult under sdk.tee.client.auth. The trusted-application session is also being consolidated into a single manager. Until AuthManager uses the same callback and result types as its callers, the device authenticator cannot pass its callback through to it, and the code will not build as one system. Results and error codes must stay exactly as they are now.

AuthManager is a singleton. It caches one operation at a time in operationType, operationData and callback, and it holds a trusted-application session that it gets from TaSessionFactory.getInstance(context). startOperation rejects a second caller with 406 "AuthManager is busy". The result travels through resetAndNotify and processResponse and ends in notifyCallback, which fills an AuthResult with type, result code and error message. Every one of those signatures is typed on app.core.AuthCallback. The new DeviceAuthenticator holds a TeeCallback, and AuthHandler implements TeeCallback, so AuthManager's callback parameter has to become TeeCallback, and the object it builds has to become TeeResult.

TeeResult still needs setType, setResult and setErrorMessage, plus whatever setter the data argument uses. notifyCallback calls them, and I should confirm they exist. For the session, TaManager.getInstance(context) replaces the factory. I am keeping the field name taSession so that nothing else in the class needs touching, even though its type changes. Any use of that field further down relies on methods that TaSession had, so I need to check those calls against TaManager's isSupported, getHandle and getDeviceModel. AuthLogger moves to app.auth.core.log, and its calls should stay source-compatible. I will not add an adapter from the old AuthCallback to TeeCallback. Every caller is moving over anyway, and keeping both types alive would split the callback contract.

The behaviour of AuthManager should not change: the same codes, the same reset before notify, and the same busy check. A test should start an operation with a TeeCallback and then a second one while the first is still pending. It should assert that the second callback receives a TeeResult with result 406 and the busy message, and that the first still completes with its own type and code. A further test should confirm that a parse failure in processResponse resets the state, so that a later operation can start.